Today the score tab always lists the matches of every sport together, and a user cannot narrow it to a single sport. Add a choice above the list between all sports, football, basketball, tennis and baseball; picking one should reload the list with only that sport's matches. Also, basketball, tennis and baseball cards show only what the server returned when the list loaded. Scores pushed for those matches since then are lost whenever the list reloads, so the cards can show stale scores until the server catches up.

Right now loadTodayMatches takes only the refresh flag. It builds the request parameters from today's filter config and always removes "sportType", because the score tab lists every sport. toCards then maps each match to a card. Football gets type 1, or type 11 when it has an animation URL. Basketball (2) and tennis (5) get a card of their own sport type. Baseball (3) gets the tennis card, type 5, so its innings show as sets. Nothing in this path looks at score pushes, so a reload shows whatever the response carries.

To filter by sport I pass the chosen sport type into loadTodayMatches. I use 0 for every sport, which keeps the current behaviour of removing "sportType". Any other value is put into the params. The fragment holds the chosen type and maps its tab positions to 0, 1, 2, 5 and 3. It calls loadTodayMatches with that type on first load and again on each tab change, so the refresh path has to pass it as well. Another option would be to load everything and filter on the client. Sending the type to the server keeps the request the same shape the filter config already uses for a single sport.

For the stale scores, the basketball and tennis managers now observe their pushes and keep each message in their cache under a per-match key, as the baseball manager presumably already does. In toCards I split the combined basketball and tennis branch. Before each basketball, tennis or baseball card is built, I apply that sport's cached score through a MatchScheduleHelper method. Football is left as it is. The apply methods, and how they handle a match with no cached push, need checking in MatchScheduleHelper.

Tests should pin down a few things: sportType 0 removes the param, and a non-zero value sets it. toCards still gives baseball the type 5 card, and football still gets type 11 when it has an animation URL. A cached basketball or tennis push changes the resulting card's scores, and a match with no cached push keeps its server values.